The slide animations for ad views and for the sliding panel pass the raw integer 1 as the size type to every TranslateAnimation call. A comment is needed to explain that 1 means "relative to self", and one call in each file has no such comment. Readers can't tell what these arguments mean without looking up the framework. The code should state its intent directly, so the slide behaviour is clear and hard to get wrong. How the animations run must not change.

In BaseAdNetwork, the DOWN and UP branches build a TranslateAnimation with the type argument set to the literal 1 in all four positions. The only thing explaining that 1 is RELATIVE_TO_SELF is a comment, and it sits on the DOWN branch only. The UP branch's comment just says a Y target of -1 slides the view up by its own height. SlidingPanel has the same pattern in hide() and show(). The code is not broken, but the meaning lives in comments that have to be kept in sync by hand. I'm swapping each literal for the framework constant Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import in BaseAdNetwork. I'm also dropping the "Type 1 is" wording from the comments, since the constant now says it.

I'm keeping the X and Y values exactly as they are. DOWN goes from 0 to 1, UP from 0 to -1, panel hide from 0 to 1, panel show from 1 to 0. The durations, interpolators and listeners stay the same too, so behaviour should be identical as long as the constant is 1, and the existing comments say it is. The lines get long, so I'm wrapping the argument list after the X pair. A useful test would build each animation and check that it moves by the view's own height in the expected direction. I'm not adding a shared helper for now. Only four call sites use this, and they cover three different directions.